Tidy up the MKFilterFragment view setup, which creates the list adapter through a throwaway local before storing it in the field and leaves a stray double semicolon after the spinner setup call. Keep the behaviour identical and make the code easier to read, as part of a broader cleanup of redundant locals across the app's screens.

Right now the view setup in MKFilterFragment builds a ListAdapter into a local named listAdapter, copies it into this.adapter, and then hands the local to recyclerView.setAdapter. The local adds nothing, because the field and the recycler view end up holding the same instance. Assigning straight to this.adapter and passing adapter to setAdapter gives the same wiring with one less name. Separately, setupSpinners(); has an extra semicolon, an empty statement that compiles but reads like a typo. That call sits next to the comment about spinner listeners being attached before their adapters, so I am not touching the ordering at all, only the punctuation.

The item click listener, which starts MKDetailActivity, stays exactly as it is, and so do the recycler settings that follow. The same kind of cleanup is going through sibling screens: inlining the html string before Jsoup.parse and dropping unused url and startingPosition locals. No new test is needed. A check that the filter grid still fills and that tapping an item still opens the detail screen covers it.